The avatar upload test in UserInfoActTest is flaky. After the cropped image is saved, the test waits for the server to record the face and then checks the icon view right away. The UI may not have shown the new icon yet, so the check fails sometimes. The test should pass reliably.

Right now the test waits on `TestServer.waitFor` until `user().get("face")` is non-empty on the server. It then asserts at once that `R.id.ivIcon` is `View.VISIBLE`. These two things are not ordered. The server can store the face before the activity has handled the response and shown the icon. The assertion then races the UI update, and the test passes or fails depending on timing.

I'm swapping the two conditions. The test will wait until `ivIcon` becomes visible, and only then assert that the server's face field is non-empty. The icon probably appears only after the upload response comes back, so by the time it is visible the server should already hold the face. I still need to confirm that ordering in the activity code. I'm not adding a second wait. One wait on the later event is enough. The test should keep checking both outcomes: the icon is visible and the server holds the face.